The detail ad tiles come out with the wrong aspect ratio. A 300×200 creative gets a tile taller than it is wide, when it should be wider than it is tall. The tile height should follow the ad's real width-to-height ratio so creatives show without distortion or bad cropping.

In DetailAdView, realWidth is a third of the screen width after subtracting twice the R.dimen.f0 margin and the horizontal padding. realHeight is then computed as realWidth * width / height, which uses the ratio upside down. The comment's own example gives 324 * 300 / 200 = 486 for a 300×200 ad. That makes a landscape creative portrait. To keep the ratio, height has to scale with height over width, so realHeight should be realWidth * height / width, which gives 216 in the same example. I keep the multiply-before-divide order so integer precision holds, and I update the comment's numbers to match.

The divisor is now width instead of height, so a zero width would fail where a zero height did before. Whether callers can ever pass zero still needs a look. The video branch that reads an AdTemplate probably uses realHeight afterward, so I'll check that it picks up the corrected value. A test should pin 300×200 with the documented dimensions to 324×216, and include a portrait case.